The share grid activities keep their `Angles.PathConfig` (the result of `Angles.initPaths`) in a field named `prefs`. That name reads as if it held user preferences, when it only holds resolved directories such as `documentsDir`. This misleads anyone reading the PDF export path check or the share-URI code. The field should carry a name that says it holds paths, with no change in behaviour.

In `ShareAppGridActivity` the public field `prefs` is typed `Angles.PathConfig` and is filled in `onCreate` from `Angles.initPaths(this)`. Subclasses use it for path work only. `PDFGridActivity` builds `docInfo.outputPath` from `prefs.documentsDir` and refuses any path outside that directory through `isInsideDirectory`. Both subclasses also pass it to `Helpers.shareableUri`, and `PDFGridActivity` passes it to `Angles.openPdf`. The name `prefs` hides the fact that this object decides where files go, which matters most around the groupinfo-derived PDF name check. I'm renaming the field to `paths` and not wrapping it or changing its type. A plain rename keeps every call site the same apart from the identifier.

Because the field is public, every reference has to move together. That covers the base class, `PDFGridActivity` (the output path, the containment check, the open-PDF click handler, the share export) and `JPEGGridActivity`'s single and multiple send branches. I should probably search the whole project for other subclasses or outside readers of `prefs` on these activities. The compiler will catch any I miss. No behaviour changes, so the existing tests should pass unchanged. A useful test would still pin that an output path outside `paths.documentsDir` is refused.